The bar-height code in the nutrition history item view is hard to read because its locals are misnamed. The variable called `minHeight` actually holds the ceiling, `maxHeight` holds the floor, and a comment has to explain the mix-up. The kcal bar's view variable is also spelled "ckal". The names should match what the values mean, so the scaling and the floor can be read without a note. The bars must look exactly as they do today, with the same height for every value.

In `animateBar`, the local named `minHeight` is `dpToPx(maxBarHeight)` and `maxHeight` is `dpToPx(minBarHeight)`. The scaling multiplies `minHeight`, which is really the ceiling, by `actualValue / 150F`. The clamp then raises the result to `maxHeight`, which is really the floor. The arithmetic is correct, but only because the two wrong names cancel out. The comment ("This local holds the 84dp ceiling and the next one the 2dp floor") exists only to warn about that, and the next person to touch this code could easily "fix" one name and break the bars. Separately, the kcal view local is spelled `ckalProgress`.

I want to keep behaviour identical and change only the names. So I bind `maxHeight` to `maxBarHeight` and `minHeight` to `minBarHeight`. The scaling then uses `maxHeight` and the clamp compares against `minHeight`, which is the same values in the same roles as today. I also cut the comment down to a plain statement of the ceiling and floor, with the existing examples (75 gives 42dp, 0 is raised to 2dp). I considered leaving the names and rewording the comment, but that keeps the trap in place. Renaming `ckalProgress` to `kcalProgress` affects only the two places in `onAttach`/setup that use it.

Nothing outside this method depends on these locals, so no other code needs to change. A test should confirm the output is unchanged. A value of 75 should target half the ceiling in pixels. Zero, and any value small enough to round below the floor, should target the floor. A value of 150 should target the full ceiling.